The parameter that carries a form's mapping data into `getMappingValue` and the widget factories is called `popup`. That name is misleading, because the object is the form's mapping JSON with "map" and "mapValue" entries. Rename it throughout so readers understand what gets passed.

`getMappingValue` takes a JSONObject called `popup`. It returns a default of empty value with state true when that object is null, and otherwise reads its "map" and "mapValue" children. Every factory that implements `FormWidgetFactory` passes the same object through `getViewsFromJson`, also under the name `popup`. The interface Javadoc describes it as "the popup object". Nothing about the data is popup-specific, so the name hides what the parameter holds.

I will rename it to `mappingJson` in `getMappingValue` and in the interface. Because Java parameter names are not part of the signature, the factories would compile without changes, but I will update RadioButton, CheckBox, Spinner, ImagePicker, EditText, ImageCamera and Barcode as well so the naming stays consistent. I will also reword the interface Javadoc. Behaviour must stay identical, including the null default. Existing tests should pass unchanged. I still need to look at the callers that build this object, which probably use the same name.